The messenger component builder hands out the feedback host's component and the chat screen's component, but it is typed against feedback-specific contracts: it only accepts feedback-only arguments and returns a feedback-only component. The messenger activity's component now needs to hand this same builder out for its search-controller and chat-repository entry points, where the host is built from general host arguments and only a holder of the screen's dependencies is needed. The builder should satisfy those contracts, with the same checks and fluent setters as today.

Right now MessengerComponentBuilder implements FeedbackBuilder and ChatBuilder among its other roles. The builder keeps one shared data slot. feedbackArguments stores a FeedbackArguments there without a null check and returns the builder as a FeedbackBuilder. buildFeedbackComponent requires that slot to be set as a FeedbackArguments, checks only the data and not the activity slot (which holds the MessengerComponentImpl and may be null), and returns a FeedbackComponentBuilder as a FeedbackComponent. chatArguments null-checks through getClass and returns a ChatBuilder.

The activity component's createSearchController and createChatRepository hand out a builder over itself under the search-controller and chat-repository builder interfaces. So this class has to implement those, and the feedback path has to take HostArguments and return a DependenciesHolder. FeedbackComponentBuilder has a HostArguments form and provides dependencies, so I pass the argument straight through and keep the method names. Wrapping the builder in adapters would also work, but it would add objects where one builder already fills every role. Keeping the method names keeps the call sites steady, and only the types move.

The checks stay as they are. The feedback setter still skips the null check and leaves rejection to the build, and only data is checked, not the activity. Because the data slot is shared, setting chat arguments and then building feedback still fails at the cast. I do not need to update the activity component's factory methods or the FeedbackComponentBuilder constructor. A test should check four things: building with HostArguments gives a holder whose provideDependencies works; building with unset data is rejected; chatArguments(null) throws; and each setter returns the same builder.